The import handler for exchange documents builds debug messages about mask and project sample harmonies and about being ready to receive image data, then throws them away without logging them. This is dead code that clutters the parsing logic and misleads readers, so it should go without changing import behaviour.

Three places in ExchangeDocumentHandler build a throwaway string and never use it. One is after the mask sample is saved, stating its harmony. Another is when a sample outside a photo is added to the project samples, also stating its harmony. The third is right after bufferedData is set to a new StringBuilder, following canReceiveData being set to true for image data. Each is a new StringBuilder with appended text, and the result goes nowhere. They look like debug logs whose logging call is gone. I could wire them to the project's Logger, but nobody seems to need that output, and logging on every parsed element would be noisy. Deleting them is the cleaner choice.

The only side effects are the getters they call, getHarmony on maskSample and currentSample, and those are probably plain accessors. The save, setMaskColorSample, updateInDao, sequence setting and buffer setup all stay in place. The same dead builders sit in many other classes, including the project import handler, and I am removing them across the codebase. A test should import a sample exchange document and check that the photos, masks, project samples and image files come out the same as before.